The move-animation object and the board that consumes it use names that hide what the data means. MoveAnimation keeps a match's details under labels like name, note, caption, index, values, rank and slot. On the board, the counter called movesPlayed actually goes to 1 when a cube is offered and back to 0 once it is answered, and the four dice values are called pendingX/Y/Z/A. The names should say what each value is: match id, the two players, the side to move, board state, move count, cube offers and each player's dice. Behaviour must not change.

Right now the mode-8 constructor of MoveAnimation stores seven values under generic names and exposes them through getName, getNote, getCaption, getIndex, getValues, getRank and getSlot. Following the data through BoardPanel.startMove shows what they really are: the match id, two player names, the side to move, the board state array, a move count, and a last integer that reaches applyMove and is stored in movesPlayed. The cube test shows that field is 1 after a "request" and 0 after a "response", so it counts cube offers, not moves. The applyMove parameters are misleading too: oppName goes into player1Name and myName into player2Name, and turn sets currentPlayer. In AnimationPanel the dice fields pendingX/Y belong to the owner that is not -1, and pendingZ/A to the owner that is -1.

I am renaming the fields and not restructuring anything. The call path stays exactly the same, and only the names change to matchId, whiteName, blackName, side, board, moveCount and cubeOffers. On the board the counter becomes cubeOffers and the dice become playerOneDie1/2 and playerTwoDie1/2. The main risk is argument order. The constructor's sixth slot gets moveCount and its seventh gets cubeOffers, while applyMove takes cubeOffers where it used to take the old elapsed value. If I swap any of these, nothing fails to compile. Every caller in AnimationPanel and BoardPanel needs updating, and any other code that uses the old getters needs a check.

The existing GameControllerTest cube sequence should stay green once it reads board.cubeOffers. It pins down the 1, then 0, then 0 values and the point 55/56 results. That confirms the renamed value is the same one as before.